The YouTube ad screen still pulls AppUtils, Logger, PlaybackState and its weak activity-reference base class from the old app.radio.common.lib packages. The rest of the app uses the shared kit.radio.core.common helpers. This screen should move to that shared copy too, so everything relies on one library and the old one can be retired.

YoutubeAdActivity imports AppUtils from app.radio.common.lib.app, and Logger and PlaybackState from app.radio.common.lib.util. Its static ActivityRef class extends RefHolder from that same util package. The other ad screens and the full media bar fragment are switching to kit.radio.core.common.utils.AppUtils and the kit.radio.core.common.helpers classes. Their activity handlers become subclasses of WeakHandler. I do the same here: repoint the three imports and make ActivityRef extend WeakHandler instead of RefHolder. DataHolder, DataStore and the ad model imports from app.radio.common.lib stay as they are, because only the utility classes are moving.

The risk is that WeakHandler and RefHolder differ. The constructor may take different arguments, the way the activity is fetched may differ, or the methods ActivityRef overrides may not match. I still need to check WeakHandler's API against ActivityRef's body and its callers. I also need to confirm that the new Logger and PlaybackState expose the members this activity uses. A build plus a quick run of the YouTube ad flow should confirm that the reference still reaches the live activity and does nothing once it is gone.